When a user adds or removes a payment method or shipping address, the cached user model keeps its old "has payment method" or "has shipping address" state. Screens then act on stale information, for example still prompting for an address that was just added. The cached model should reflect these updates immediately.

UserModel is a data class holding hasPaymentMethod and hasShippingAddress flags. Nothing on it turns a user update event into a new model, so whoever receives an update has to rebuild the flags on its own or refetch the user. I want one place on the model that takes an update and returns a copy with the matching flag recalculated. Using copy() keeps every other field, including promotions and avatarFrameCosmetics, untouched. The update type should be sealed, with a PaymentMethodUpdated case and a ShippingAddressUpdated case, so the when expression must cover both.

The edge case to get right is a null value. A null update means the field was cleared, so the flag goes back to false and is not left at its previous value. I'll add a KDoc note saying so. The sealed update type and the code that calls this, probably a repository or view model that observes updates, still need to be written or checked. Tests should check both cases with null and non-null values and confirm that no other field changes.